The static accessor helpers in MainActivity for adContainer, drawerLayout and adsManager name their activity parameter `$this`. That name is unclear and reads oddly in Java. It makes these helpers harder to read and maintain. I want the parameter to have a plain, descriptive name that says it is the activity instance. Each helper's signature, behaviour and return value must stay exactly as they are, so no caller is affected.

Six public static final helpers in MainActivity read or write the adContainer, drawerLayout and adsManager fields on a MainActivity passed in as their first parameter. That parameter is called `$this`. The name is legal Java, but it is unclear and looks like a keyword, which is a distraction in code people read often. I'll rename it to `activity` in all six methods. That name states the type's role and matches the naming in the rest of the Android code. A name like `mainActivity` would also work, but `activity` is shorter and can't be confused with anything in these small bodies.

The rename is local to each method body. Parameter names are not part of a Java method's signature, so callers that pass the instance positionally need no changes. The setters' second parameters keep their field-matching names. Their assignments still read the right way round, because they go through `activity.` and so avoid shadowing. There is nothing behavioural to test. A compile and a quick check that the getters and setters still touch the same fields is enough. The nearby readability cleanup in WalkThroughActivity follows the same aim.